The IssuesFragment view binding class implements Unbinder but never releases what it bound. Its view fields and click listeners stay attached after the fragment's view goes away, which can leak views. The binding should properly clear them on unbind, matching the other binding classes.

IssuesFragment_ViewBinding implements Unbinder. Its constructor assigns the fragment's view fields, including rvIssues, btnAddIssues, rlLoader and tvHeader. It also keeps references to four clickable views, viewBtnAddIssues, viewRlWriteIssue, viewRlAddIssueImage and viewRlAddIssueVoice, and attaches click listeners to them. It has no unbind override, so the fragment keeps holding views and the listeners keep capturing the fragment after the view is torn down. The same gap is being closed in the other binding classes, such as VH_TrackLogs and ServiceLocationsFragment, with an identical pattern.

I'll use the same shape here so every binding behaves the same way. unbind throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears this.target and nulls each bound field. It also sets each stored view's click listener to null before dropping that view reference. A test should check three things: after unbind the fields and listeners are null, a second unbind throws, and every field the constructor binds is also cleared.